The evaluation engine's variable-scope type is called AdRequest2. That name says nothing about what the type is, which is a chain of nested scopes that expressions and filter nodes read and assign variables through. The evaluator code and its tests are hard to follow because of it. Give the type a name that reflects its role as an evaluation scope, and use that name consistently across evaluators, handlers and tests.

Today every evaluator and handler takes an AdRequest2: FilterNode.handle, AdMatcher.evaluate and doEvaluate, KeyedExpression, Value.invoke, ChainHandler and the rest. In practice it is a scope. It has a parent-taking constructor, set walks up to whichever scope already holds the name, define binds locally, and getValue looks names up. Parameters and locals are named inconsistently, as request, adRequest2, or newRequest, and that obscures this. I am renaming the type to EvalScope. A pure rename keeps behaviour identical, which is less risky than wrapping or subclassing the old type, and any remaining references become compile errors, so none can be missed.

Every signature that mentions the old type has to change. That includes JsBridgeHandlers.scheduleTask and the abstract FilterNode.handle with all its overrides. While touching them, I am normalising most parameter names to scope and environment. In EngineTest only the declared types and constructor calls change: the scope field, the child scopes in the identifier and assignment tests, and the local scope in the while-loop test. The tests should keep pinning down the same behaviour. Lookup falls through the scopes to the environment's variables. Assignment writes to the scope that already holds the name, else the current one. The while loop keeps running until its condition fails.